Paging in the contributor news list breaks after a failed or empty load-more request. The offset still advances, so the next pull-up skips a page of items. A failed or empty page should leave the offset where it was, so the user can retry and see every item.

Right now the pull-up handler sets isfresh to false, adds limit to skip, and asks contributorPresenter.getAroundFindList for the next page. skip is never reverted. When the response contains no items, the success path only appends to homeNewsList if there is data. The error callback onLoadContributorError is empty. In either case skip stays advanced, and the next pull-up asks for the page after the one that never arrived. I could advance skip only after a successful response, but the request is sent with the already-incremented value, so moving the arithmetic means restructuring the call. Undoing the increment on failure is smaller. I only undo it when isfresh is false, because a pull-down refresh probably resets skip on its own and must not be decremented.

The success branch needs an else for the empty or missing list, and the error callback needs the same decrement. Edge case: the inner branch checks something before appending, so I have to make sure the decrement sits on the empty-data path and not on a path that already added items. Each failed pull-up must also undo exactly one increment. A test should check that after a failed or empty pull-up, the next pull-up requests the same skip again, and that a refresh never changes skip through this path.